The shared text composables take their label under different parameter names depending on the call site: sometimes `title`, sometimes `text`, and colour as either `color` or `textColor`. The call sites should be brought onto one consistent naming, so the charity card reads and compiles the same way as the rest of the screens.

In the charity card, both `CommonTextViewSize16` and `CommonTextViewSize14` are called with `title =` for the string they display: the "Charity" heading, the site's `charity_message`, and the decimal separator plus formatted `charity_amount`. Elsewhere those same composables are already called with `text =` and `color =`, so the shared text views are probably being settled on `text`, and every caller still using `title` has to follow. The fix here is to rename the argument only. Each value, modifier, font and alignment stays exactly as it is.

I am not going to change the rendering logic that the comments describe. The `!!` on `siteSettings.value` can still throw during composition, and the amount still shows even when the box is unchecked. Those are separate concerns. The rewards card and the help-order screen need the same rename, and the basket card needs `textColor` renamed to `color`. A compile is the real check here. A screenshot or UI test on the card should confirm that the heading, message and amount text are unchanged.